The media item model uses misleading field names. Most notably, the value called the cover path actually holds the lyric or subtitle file path. Code like the subtitle overlay reads as if it shows a cover image name. The model should be renamed so each field says what it holds, with no change in behaviour.

Today refreshSubtitleName in the overlay checks getCoverPath. If it is set, it puts the file's name in titleText and makes the block visible. onSubtitleLoadResult accepts only events for the same item that carry a non-null subtitle, and it writes the subtitle path through setCoverPath. The lyric list, the lyric loader, MediaPathUpdater and the settings dialog treat that same field as the lyric or subtitle path. So the name "cover" is wrong everywhere it is used. I am renaming it to the lyric path in the model and moving every caller, so the overlay reads and writes the lyric-path accessor. The logic itself stays exactly as it is.

The model rename also moves other names. name becomes path, and the old path becomes albumNetPath. That means an existing setPath or getPath call would silently start touching a different field. The lyric loader's getName use also has to switch to getPath. I need to audit every call site of these names, not just rely on compile errors. The parcel write and read order probably needs a look as well.

Tests should pin down three things:
- A matching subtitle event updates the shown name.
- An event for another item, or one with a null subtitle, changes nothing.
- A parcel round trip keeps the lyric path.